The regex validation helper hard-codes the SharedPreferences file name "regInfo", the keys "phoneNumberReg" and "plateNumberReg", and the new-energy plate type value "1" as bare string literals. These values have to agree with wherever the server-provided rules are saved and wherever plate types are set. Bring them under the project's shared constants so they cannot silently drift out of sync. Validation behaviour must not change.

Today `isTeleNo` and `isPlate` pull their patterns from `getReg`. `getReg` reads a value from the "regInfo" preferences under a key. If `StringUtil.isNull2` says the stored value is empty, it falls back to the built-in default, `TEL_REG` or `PLATE_REG`. `isPlate` also checks whether `plateType` equals "1" and, if so, uses `NEW_ENERGY_PLATE_REG`. All of these literals are contracts with other code. Some writer stores the server's rules under the same file and key names, and callers pass the plate type. A typo on either side would fail quietly: validation would just use the default pattern, or treat a new-energy plate as an ordinary one.

I'll point the literals at entries in the `Constant` class: `KEY_REG_INFO`, `KEY_PHONE_NUMBER_REG`, `KEY_PLATE_NUMBER_REG` and `NEW_ENERGY_PLATE`. Each one must hold exactly the current string value so nothing already stored is lost. Those constants probably need adding, and the code that saves the regex info should probably switch to them too, which still needs a look. I keep `Constant.NEW_ENERGY_PLATE.equals(plateType)` with the constant as the receiver, so a null `plateType` stays harmless. Tests should pin down three things: a stored rule is used under each key, an empty stored value falls back to the default, and type "1" selects the new-energy pattern.